The loop that builds the sentence rows in the international details screen names each inflated row view `inflate`, the same word as the method call that creates it. This reads poorly and slows down anyone maintaining the screen. The variable should have a clear name that says what it holds. Behaviour must not change.

For each `DataBean` in `detailBean.getData()`, the loop inflates `R.layout.item_mj_inter_detail` with a null parent and stores the result in a local called `inflate`. From that view it looks up `tv_content`, `tv_content_cn` and `iv_content`. It sets the sentence and its Chinese translation, shows or hides the Chinese text depending on `isChecked`, and loads the image through Glide when `imgPath` is not empty. It then adds the view to `llContentZone`. Naming the view after the verb that produced it makes the `findViewById` calls harder to read. I am renaming the local to `row`, because each inflated item is one row in the content zone.

This is a pure rename inside the loop body. Every use of the local has to change together: the three lookups and the `addView` call. Nothing else depends on the name, because it is a local. The null-parent inflation, the visibility toggle and the image URL stay as they are. No new test is needed. The screen should render the same rows as before, with the Chinese lines following the toggle. I am doing the same kind of naming cleanup in the guide activity's pager code.